On the phone sign-in code screen, the "Resend code" action does not work as it should. Once the countdown has run out, tapping Resend does not send a new code, so a user whose first SMS never arrived, or whose code expired, cannot get another one and is stuck on the code check. Resend should become tappable and enabled once the countdown ends, and tapping it should ask the backend for a fresh code that then signs the user in. The phone sign-in test should cover this path.

In ScreenContent, the call to the screen renderer `g` passes `state.canResend` as the second flag and a hard-coded `false` as the fourth. From tracing the renderer, renderScreen hands only its fourth flag to renderHeader's Resend, which uses it for the tap and for the colour. The second flag reaches only renderContent. So whatever `canResend` says, the header always gets `false`. Resend never lights up and never fires `onResend`, even when the cooldown is at zero.

The fix is to swap the two values. `state.canResend` goes in the fourth slot, where the header reads it, and `false` goes in the second. I considered also passing `canResend` in the second slot. But I'm not certain what renderContent does with that flag, and the old code already sent `false` in one position, so I'll give renderContent `false` rather than guess at a second use. `cooldown > 0` and `cooldown.toString()` stay where they are, so the countdown display doesn't change. I'll add a short comment at the call site, because the positional flags into `g` are unclear and this mistake came from that.

The test needs to pin the real user path. In PhoneSignInTest, after the number is submitted and the code check opens, I'll advance the main looper second by second, 61 times, to get past the countdown. I'll use ShadowLooper with TimeUnit rather than waiting in real time. Then I'll find the node whose Text semantics contain "Resend code" and assert it doesn't carry SemanticsProperties.Disabled. That catches a Resend that renders but stays disabled.

To prove the tap actually reaches the backend, I'll remove the stored OTP for "+12025550143" under the store's lock before tapping. Then I'll wait for `otpFor` to return a code again, and sign in with that new code. Without the removal, the old code would still satisfy `enterCode`, and the test would pass even if Resend did nothing. One edge to watch: if the cooldown is longer than I'm stepping, the enabled assertion fails, which is the right signal. The existing doc comment gets a clause describing the Resend step.